The navigation and payment helpers are hard to read and maintain because they call shared utilities through short, unclear names such as a0_2, e_2, u_2, o_2 and f0.b_2, plus a ToastUtils from an unclear ld package. Nobody can tell from the code which background executor, pair type or bundle builder is in use. The wanted result is for these helpers to use the real named public APIs of the threading utility, the Kotlin pair helpers, the AndroidX bundle builder and the app's own toast helper. Paying, opening profiles and parsing group extras must behave exactly as they do today.

Today payOrder hands an anonymous a0_2.e_2 to a0_2.f. Its method b runs PayTask.payV2 off the main thread and returns the map. Method e swallows any throwable, and method f receives the result as a plain Object and casts it to Map<String, String> before handleResult turns the status into a toast and an ActionCallback call. The profile helper builds its bundle with f0.b_2.b over u_2.a pairs for "id" and "position". parseGroupParams returns an o_2 array built the same way. None of these names says what it is, and the header comment even describes the payment path as going through a0_2.f.

The cause is naming, not logic. So I want each opaque reference to map onto the documented API it matches. The executor becomes ThreadUtils.executeByIo with a ThreadUtils.SimpleTask<Map>, and the three callbacks become doInBackground, onFail and onSuccess. The pair builder becomes TuplesKt.to producing kotlin.Pair, and the bundle builder becomes androidx.core.os.BundleKt.bundleOf, called statically from Java. The toast import moves to com.ixtezo.huiying.utils.ToastUtils. I could add local aliases or wrappers that keep the short names and forward to the real ones. But that keeps the unreadable call sites and adds one more layer for nothing.

Typing the task as SimpleTask<Map> lets onSuccess take a Map directly instead of an Object. The cast to Map<String, String> is still unchecked, though, because payV2 gives a raw Map. The control flow does not change: the PayTask call still runs on the background path, and the result still reaches handleResult. onFail stays an empty override just as e was. Changing failure handling is a separate matter I am not taking on here. In the profile helper the bundle keys and boxed Integer values stay the same. The self-profile branch still goes to openMineTab, and redirectSelfProfile still gets the bundle.

parseGroupParams changes its public return type from o_2[] to Pair[]. Any caller that stores or spreads that array needs a look, probably where it feeds a bundle or an intent. Those callers have to accept the named Pair type. The method's comment should say Pair instead of o_2. I also need to check that the ToastUtils under com.ixtezo.huiying.utils offers the same methods handleResult calls now. If it does not, the toast calls inside handleResult have to change with it. Other files move to named library types the same way, for example the banner adapter moving to BaseBannerAdapter and BaseViewHolder. Keeping the whole project consistent avoids mixing both naming styles for the same class.

The header comment at the top should name ThreadUtils.executeByIo, so it keeps matching what payOrder does. The rest of that comment is still accurate: the mine-tab versus OtherUserProfileActivity routing, findActivity, and the extra intent flag when no Activity can be reached.

A test should pin down that parseGroupParams yields three pairs keyed group_id, group_name and topic. It should read group_id as 0 when the extra is missing and both strings as null when absent. For another user's id, the profile bundle should carry integer "id" and "position" entries, while the current user's id goes to the mine tab. For payOrder, a stubbed result map should reach handleResult and produce the same callback outcome for each status as before, with the work still off the main thread.